The dialog content in SeaRowContent does not line up with the Compose runtime and Material API it is built against. Three composable lambdas are wrong: the dimmed placeholder inside the text field, the first text button's content, and the dismiss button's content. Each one is created or passed with the wrong number of arguments for the current rememberComposableLambda and TextButton signatures. As a result the dialog cannot be built or run reliably. These call sites need to match the current signatures so the dialog renders its placeholder and both buttons as intended, with no change to how it looks or behaves.

Right now the text field's placeholder lambda is made with rememberComposableLambda(key, block, composer), a three-argument form. The dismiss button's content lambda is made the same way. The other button takes DialogsKt.contentLambda4 with no cast. In both TextButton calls, six arguments come before the content lambda: the onClick cast to Function0, then null, false, null, null, null. The composer, 805306368 and 510 follow it. This no longer fits the runtime API. rememberComposableLambda takes the key, a tracked boolean, the block, the composer and a changed int. TextButton, at the position it is called, takes three more optional parameters before the content slot, so the content ends up in the wrong argument.

To fix the lambdas, I pass tracked = true and a changed value of 54 for both. That matches the 54 this file already passes to rowMeasurePolicy, and the comment above the text field says the fixed key should keep the lambda stable across recompositions. The keys -546481611 and -1078426867 stay as they are so remembered state keeps its identity. For TextButton, I add three nulls before the content. The content is then cast to Function3, which is the type the slot expects. I leave the trailing 805306368 and 510 unchanged. 510 is the default mask, and I assume it still covers the parameters left to their defaults. That needs a check against the current TextButton signature, because the mask bits depend on where each parameter sits. If the extra defaulted parameters aren't covered, the nulls would be used as real values.

Another option is to switch to the named-argument Kotlin form, or to wrap the content in a composable helper. I don't want to do either here. The file is written entirely in this explicit, positional calling style, and I want the smallest change that fits the signatures.

Nothing else in this file seems to need changing. The TextField call's argument count and its masks stay as they are. A test should show the dialog rendering the dimmed title placeholder in the accent colour and both buttons with their labels. It should also check that tapping each button still fires DualAction and DismissAction, and that the keyboard controller is used as before.